The search-result branch of MultiActionFunction still reads and writes `viewModel8` on its target, a property name that is unclear and out of line with the target's view model. The audience-target callback should use the target's `viewModel` so it compiles cleanly and keeps working as intended.

In this branch the callback takes the incoming AudienceTarget and copies its isPushSuitStat into the view model's pushSuitStat. It then calls applySearchData with the AudienceTarget and the view model's searchRequested flag, and marks the view model as loaded. Only if searchRequested is true does it call requestResumeCodes(true). Every one of these steps goes through `viewModel8`. That name is unclear and probably no longer matches what the target exposes, which is `viewModel`. Other files are being brought in line with their real accessors in the same way, such as pageID, message, mLoginKey and isSNSConnect.

I am only switching all four uses to `viewModel` and keeping the order exactly as it is. The comment requires that the code re-request happens only after loaded is set and only for a requested search, so the setLoaded call has to stay ahead of the searchRequested check. The `it!!` on a null target is left unchanged. A test should feed in an AudienceTarget with searchRequested set to true and then to false. It should check that pushSuitStat is copied over, that loaded is true, and that requestResumeCodes(true) fires only in the first case and only after loaded is set.